Several screens register and unregister their local broadcast receivers through an in-house LocalBroadcastHelper. It is imported from differently named packages in different places ("broadcast" in some files, "localbroadcast" in others). We want these screens on the standard AndroidX local broadcast mechanism. That gives one well-known, maintained API instead of a custom helper with inconsistent imports.

Today AIQAFragment registers commandReceiver with LocalBroadcastHelper.getInstance(context) when a context is available. It unregisters it through the helper obtained from detachedContext. Other activities follow the same pattern, and the helper is imported from broadcast in most of them but from localbroadcast in QuickQRCodeSettingActivity. That split is confusing, and it is unclear whether both packages behave the same way. The call sites already use the getInstance(context).registerReceiver/unregisterReceiver shape, which matches androidx LocalBroadcastManager. So I can swap the import and the class name and leave the arguments, the null guards on context and detachedContext, and the order relative to super.onDestroy untouched. A wrapper or a shim inside the helper would keep the odd dependency around.

Every other user of the helper needs the same swap, and so do the senders, probably a sendBroadcast somewhere. Otherwise receivers registered on the AndroidX manager never hear intents posted through the old helper. I still need to check where those senders live. The androidx.localbroadcastmanager dependency must also be present in the build. A test should send an intent matching the filter actions, such as "bbc_disconnected_device_success", through LocalBroadcastManager and confirm the receiver fires. It should also confirm the receiver no longer fires after unregister.